Each screen test sets up its own fresh process and local vault and pumps the main looper through screen-level helpers. This setup is repeated in every test and is separate from the data-layer tests. The screen tests should share one common setup, with an unlocked primary vault, the master password and the waits all coming from a single place, so that every test starts from the same state.

Right now SettingsActivityTest's setUp calls ScreenFixture.freshProcess() and ScreenFixture.createLocalVault(), then sets the default preferences. Its launch helper builds SettingsActivity with the fragment-name extra and calls ScreenFixture.run(300) to let pending work finish. The other screen tests (StartTest, ItemControlsUiTest, LockScreensTest, LoginActivityTest, ItemActivityTest) repeat the same setup and the same looper calls, except that StartTest's setUp only calls freshProcess() and creates the local vault inside one test. They also compare against ScreenFixture.MASTER_PWD and wrap ScreenFixture.runUntil(..., 10000) in assertTrue.

I am moving the state handling into the shared DataFixture in the mgr package. That gives reset(), unlockedPrimaryVault(context), settle(ms), waitFor(condition) and MASTER_PWD. ScreenFixture then keeps the screen helpers: context(), node(), started(), textsShown(), saveLogin(), viewItem(). The vault has to come from one builder, because otherwise the screen tests and the manager tests can drift apart on what "fresh" and "unlocked" mean. waitFor probably fails on its own when it times out, so the assertTrue wrappers go away; I still need to check its default timeout. In this file the change is small: the import, the setUp calls, and settle(300) in the launch helper. MyPreferencesMgr.setDefaultValues stays. A test should show that the settings screens still open on top of the shared unlocked vault.